The chapter-list presenter is named `ExamChapterPresenter2`. The "2" says nothing about what the class does, so readers cannot tell it is the chapter-list presenter or how it relates to any other chapter presenter. Give it a name that describes its role, the chapter list, so the code reads clearly wherever it is used. Behaviour must stay exactly as it is.

The presenter class holds the chapter list and reloads the chapters after a subject's chapter records are cleared. Its numeric suffix hides that role, so I'm renaming it to `ExamChapterListPresenter`, which matches its own doc comment. A purely cosmetic rename is the right scope. Merging it with another presenter or restructuring it would change behaviour, and that isn't the goal. The class body stays as it is. The one self-reference inside it, the qualified `ExamChapterPresenter2.this.subjectId` in the flatMap that builds the reload request's parameter map, has to become `ExamChapterListPresenter.this.subjectId`, or it won't compile.

In this deprecated `ExamChapterActivity`, the import, the generic argument to `BaseMvpAppCompatActivity`, and the return type and constructor in `createPresenter()` all change to the new name. The routed `ExamChapter` activity needs the same three edits. After that I should search the project for any remaining reference to the old name, such as other imports, reflection, or ProGuard rules, since the compiler won't flag string uses. No test is needed for the logic itself. A clean build is the real check, and the chapter screens should still load and reload as before.